The POI selected-item panel's text observer still writes to locationName and labelAddress. Those view names no longer match the OutlineActionBinding the fragment uses, where fields are named fieldThreeText, fieldOneText and so on. The observer must write to the current binding fields so the panel still shows the place name and address.

The observer has two modes. In one it casts the value to a String name and, only when the name is non-null and non-empty, puts it into the binding's name view. In the other it passes the address, possibly null, straight to the address view's setText. The fragment and the state observer are moving to the OutlineActionBinding field names: the name slot becomes fieldThreeText, the timestamp becomes fieldFourText, and the buttons become titleText, outlineButton, checkBox and primaryButton. So this observer has to follow, or it will reference fields that no longer exist.

Only the target views change. The mode branching, the empty-name guard that keeps the shown name, and the null address going to setText all stay as they are. A test should check three things: a non-empty name lands in fieldThreeText, an empty name leaves fieldThreeText untouched, and an address, including null, lands in fieldOneText.